The getDetailKos call site launches a coroutine but has no suspend body it can pass to a builder that calls fetchProperty. It needs a reusable coroutine body that fetches a property by id through the view model and returns the entity, or null, so the detail screen can load kos data.

Today fetchProperty is a top-level suspend function. It takes a nullable property id and a BasePropertyViewModel, and it turns off loading in a finally block. It returns null for a missing id or any failure, and only business errors reach the user as a message. The getDetailKos caller hands a coroutine builder a suspend lambda over CoroutineScope that yields PropertyEntity?, but nothing of that shape wraps fetchProperty. I plan to add a class that implements suspend (CoroutineScope) -> PropertyEntity? and simply delegates to fetchProperty, so the null handling and loading toggles stay in one place.

The call site also passes a Continuation. I accept it as a nullable constructor argument but don't store or use it, and the KDoc says so. That matches the sibling wrappers being added for getDetailApartment and the voucher flows, which keeps construction uniform. The scope parameter is ignored too. A test should check that invoke with a null id returns null. It should also check that showLoading(false) still runs when the fetch throws.